In the simulator's rollouts, applying a random joint move from `getRandomMoveAction` leaves the node's UAVs where they are. Applying it should move every UAV of that node to a neighbouring sector and burn its fuel, otherwise rollouts never advance the state.

At the last UAV, `selectRngActions` builds the joint action. It wraps `jointAc` in a new `MoveAction(jointAc)`, sets the probability on that copy and adds the copy to `ret`. The joint action was built against the node's state, so it is the object that knows which state to change. The copy probably loses that link, which would explain why its `apply()` does not touch the node's UAVs. I could make the copy constructor carry the state across, but that constructor may be used elsewhere and would then need checking. Nothing here needs a second object, so the simpler fix is to call `setProb(node)` on `jointAc` itself and add it to the result list. I'll note in the code that it is the only action made.

A test should reproduce the rollout path. It creates a `Node` from the initial state (UAV0 in sector 12, UAV1 in sector 19, fuel 50), calls `getRandomMoveAction(env, node, -1).apply()`, and reads the node's state back. UAV0 must end in one of 7, 11, 13 or 17. UAV1 must end in one of 14, 18 or 24. Both fuels must drop to 48.0. The exact sector is random, so the test should check that it lands in an allowed set rather than on one fixed sector.